In the unit practice 10 screen, when answers are revealed, the option the learner picked gets the red wrong-answer background and the error sound plays, even when that pick is the correct option. A correct answer must not be shown or heard as wrong.

With clicks disabled, the loop over getQuItemNews() compares each option's getId() with getRadioAnswer(). On a match it sets ll[i] to shape_task_p5_wrong and calls SoundPlayUtils.play(SoundPlayUtils.error). Nothing checks whether that option is correct, so a right pick is marked and sounded as wrong. The item already has getIsAnswer(), so the simplest fix is to add one more condition: getIsAnswer() != 1. I prefer this to restructuring the loop because it touches only the wrong-answer branch. Any separate marking of the correct option elsewhere in the block is left as it is.

The null check on getRadioAnswer() stays, so an unanswered question still paints nothing. I read 1 as "is answer", matching how the flag is probably used elsewhere. A test should show that a correct pick gets no wrong background and no error sound, while a wrong pick still gets both.